Cover and banner images across the app are loaded through an opaque helper, m_2.g, that sits in the androidx.recyclerview.widget package. Its name reveals nothing about what it does. Image loading should be plain, readable Glide at each call site, so the placeholder and error drawables are visible where they are used.

In TopicStreamerItem.bindBanner the banner is loaded with m_2.g. It takes a RequestManager from Glide.with(storeItemBookTopicCover.context), the URL recommendBanner.img, and R.drawable.banner_placeholder twice. The caller then chains a BitmapTransitionOptions cross-fade and loads into storeItemBookTopicCover. Because a bitmap transition is chained onto its result, the helper probably returns a bitmap request builder. Most of the other call sites pass a default_cover and a place_holder_cover, which suggests the third argument is the error drawable and the fourth is the placeholder. I want to write that out directly: asBitmap(), load(url), error(third argument), placeholder(fourth argument). Everything else stays as it is, including the transition and the target view.

Keeping the helper and only renaming it would still hide the argument order. The helper lives in a package that clearly isn't ours, so inlining the calls is cleaner. The same rewrite has to happen at every m_2.g call site, and the import goes away in each file that has one. Nullable URLs, such as item.bookCover?.vert, still go straight into load. Once no caller is left, the helper can probably be deleted. A check should confirm that a failed or null load shows the error drawable and an in-flight load shows the placeholder.